The calling-card repository's logger is declared with an unclear type, `aisw`, built through an equally unclear `aisw.i(...)` factory. It should use the standard Flogger logger, as the other dialer modules now do, so logging reads and behaves consistently across the codebase while keeping the same class-path tag.

Right now the companion object declares `logger` as an `aisw` built from `aisw.i` with the path "com/google/android/libraries/contacts/callingcard/impl/CallingCardRepositoryV2Impl". Across the dialer, loggers are declared in several different ways: `aivm.i`, `aade.i`, `Logger.get`, `DialerLogger.forPath`, `FluentLogger.forName` and others. I am moving all of them to `GoogleLogger.forInjectedClassName`. I am not keeping a project-local wrapper because none of these types says what it is. I keep the injected path string exactly as it is, so log output stays attributed to the same class name even though the Kotlin class is `CallingCardRepository`.

I still need to check each `logger` call site in this file against the GoogleLogger fluent API, such as `atWarning()` and `withCause()`. I am also importing `kotlinx.coroutines.guava.await` next to the existing `tasks.await`. These are extensions on different receivers, so they should not clash. Probably a `ListenableFuture` in this file needs awaiting, so I should confirm which call uses it. A test should confirm that the file compiles and that log entries still carry the unchanged class-path tag.